The mode-edit screen's binding class does not fully satisfy the androidx ViewBinding contract. It never exposes its root view, so code that works with bindings generically cannot get the inflated layout from it. Its child-view lookups also go through a project helper with an unclear name instead of the standard view-binding lookup. Other screens are being moved onto the androidx ViewBinding contract and its standard lookup. This binding should do the same: expose its root and find required children the standard way, while failing the same way when a required view is missing.

ModeEditBinding already declares that it implements ViewBinding and keeps the root view. The constructor call at the end of bind passes the inflated view, cast to ConstraintLayout, as the first argument. But the class has no getRoot method, so that root is never returned through the interface. The static bind method looks up eight required children in a fixed order: clPreview, etModeName, patternPreviewView, tvDuration, tvHint, tvModeError, tvModeNameLabel and tvTitle. Each lookup goes through CryptoObjectUtils.findViewByIdRecursive, a helper whose name is unclear for what is really a plain view search. Before each lookup the method updates a local id, so when a view is missing the exception names the first one that was not found.

The work is mostly about meeting the interface. The androidx ViewBinding interface needs a getRoot that returns a View. I will add an override that returns the stored root. That is the smallest change that makes the class a real ViewBinding, and it matches the other bindings being converted now. SequenceDialogBinding and PlaylistsLayoutBinding are gaining a root field and a root constructor parameter. For this class I only need the accessor, because the root is already passed in. I should still make sure the ViewBinding import really points at the androidx interface and not some local type with the same name.

For the lookups I will switch every call to ViewBindings.findChildViewById. ProgramViewHolder, SequenceDialogBinding and PlaylistsLayoutBinding make the same switch, so the whole group uses one standard helper instead of a project utility. I could keep the old helper and only add getRoot, but then this class would differ from its siblings and still depend on that utility for a standard job. I will keep the nested null-check structure, the id tracking and the lookup order as they are, so that missing views are reported exactly as before.

There are edge cases to check. I need to confirm that findChildViewById finds the same views as the old recursive helper for this layout, especially whether the root view itself can match an id, because the two helpers may differ there. The bind method still builds only one layout shape, and it still casts the root to ConstraintLayout, so any other root type still throws ClassCastException. That behaviour stays as it is. Once ModeEditBinding and its siblings stop calling CryptoObjectUtils.findViewByIdRecursive, that helper may have no callers left. Whether to remove it depends on the other files still to be converted, so it needs a look.

A test should inflate the mode-edit layout, call bind, and check two things: that getRoot returns the same view instance that was passed in, and that each of the eight fields points at the child with the matching id. A second test should remove a required child, for example tvHint, and check that bind throws and that the error names that id, not a later one. This pins down the lookup order and the id tracking across the switch to the new helper.